The test helpers for finding a screen's list are duplicated across suites. FilmTest and ProfileTest each keep a private recursive RecyclerView search, and FilmTest has its own scrollToEnd. Meanwhile the shared helper makes callers pass a decor view plus an EasyRecyclerView id. I want one shared, activity-based way to get the list and scroll it to the end, so every suite uses the same code.

Right now TestSupport.list takes a root View and an id, looks up the EasyRecyclerView by id, and hands it to the private recursive recycler search. scrollToEnd takes a RecyclerView. FeedTest and ArticleTest call it with main.getWindow().getDecorView() and R.id.ez_list_cardDetail. FilmTest keeps private list(Activity)/find and scrollToEnd(Activity), and ProfileTest keeps its own recycler(View). These all do the same depth-first walk to the first RecyclerView.

I'll make list take an Activity and search from the decor view, and have scrollToEnd take an Activity and resolve the list itself. That matches the shape FilmTest already uses. The catch is that searching the whole decor view returns the first RecyclerView in child order, not one picked by id. FeedTest and ArticleTest probably still get the card list, but that needs a look if a screen ever has two lists. FilmTest's private helpers, ProfileTest's recycler, and the imports they left unused go away, and the callers switch over. FilmTest also uses setNetwork in place of its inline ConnectivityManager shadow. The existing tests staying green is the check.